In many activities and fragments, the private method that finds the views, wires listeners and sets up lists is named createLoadingDialog, yet it creates no loading dialog. The name misleads anyone reading or reordering setup code. Each such method should get a name that says what it actually does.

In this activity, createLoadingDialog finds the floating add button, registers the activity as its click listener, looks up the sync text view and prepares the list. Its Javadoc already says 初始化按钮、同步提示栏和列表. Nothing about a dialog is involved. The same misleading name shows up in many other screens: activities, fragments, the detail and public note screens, and the order and inventory lists. So I'll rename it to initViews everywhere, not only here. It is a pure rename. The body and the call order in onCreate stay exactly the same. In particular, it still runs before initTitleBar and before the sync starts.

Since each method is private, only its own class calls it. The risk lies in comments that mention the old name, for example the ordering notes in the inventory fragments and RegisterActivity, and the Javadoc in TireOrderWaitBackNewFragment. Those need updating too. No behaviour changes, so the existing screen tests should be enough. A grep for leftover createLoadingDialog references should confirm nothing was missed.